When a tab's container fragment has its view destroyed and rebuilt, for example after navigating away and back, its back-stack listener is registered again each time and the old ones are never released. Back-stack changes then run the menu and navigation handling several times, and the stale listeners keep references from views that no longer exist. Each view lifetime should have exactly one active listener.

Right now the view setup calls childFragmentManager.addOnBackStackChangedListener with an anonymous lambda. That lambda updates backStackCount, calls showTopPageMenu, and handles the depth-1 case. Nothing holds a reference to it, so it can never be removed. The childFragmentManager outlives the view, so every time the view is rebuilt another copy is added. After a few rebuilds, one back-stack change fires several copies, and each one repeats the menu toggling and the root-depth logic. The lambdas also capture state from views that have already been torn down.

I plan to keep the listener in a FragmentManager.OnBackStackChangedListener field, register it through that field, and remove it in onDestroyView next to clearViewCache. A rebuilt view then assigns and adds its own listener. An alternative is to register once in onCreate, but the listener's work is tied to the view's menus, and onDestroyView already clears view-bound state, so I'm matching add and remove to the view lifetime. The `!!` in onDestroyView assumes the setup always ran before the view is destroyed. I'd probably confirm that no early return skips the setup for a created view. A test should destroy and rebuild the view a few times, then push and pop a page and check that showTopPageMenu and the depth-1 handling run exactly once per change.